Each Robolectric test class that talks to the local web-API replacement (the paged-list tests, sign-in, discover tab, API clients, watch actions) carries its own copy of the same server start/stop and address-property setup. The copies can drift apart and new tests have to paste them again. The setup should be written once and shared by all of these tests.

Right now PagedListsTest, like SignInTest, DiscoverTabTest, ApiClientsTest and WatchMediaActionsTest, holds a lateinit WebApiServer. A @Before method starts it on port 0 and sets the movieshows.api.address system property to server.address(). An @After method clears the property and stops the server. The five copies are the same, which makes this a clean case for a common base class. I will have PagedListsTest extend ScreenTest, delete its server field and both lifecycle methods, and drop the imports that are now unused: After, Before and WebApiServer. The class stays under RobolectricTestRunner. WatchMediaActionsTest keeps AppTestRunner, so ScreenTest must not depend on which runner a test uses.

I prefer a superclass to a JUnit rule here. Each test only needs a single extends clause and an import of ScreenTest, and the bodies don't change. JUnit runs a superclass's @Before before the subclass's, so the property is set before anything in the test reads it. One thing still needs a look: whether any test body touches the server field directly. If one does, ScreenTest has to expose the field to subclasses. The existing tests are the check that nothing changed, and they should pass as they did before.